The local media list loads thumbnails through an in-house wrapper, ImageLoadController with CacheStrategy, and other screens import that wrapper from differently named packages. Thumbnails should load directly through the third-party image library, keeping the same behaviour: bitmap decode, result-only disk caching, centre crop and the photo placeholder. The adapter also reads MediaFile's size field under a name that probably no longer matches the reworked model. It should show the size text under the model's current name, so the list builds and works like the other media lists.

Today the adapter loads a thumbnail in two places: for items of type 0 or 2, and in the branch that shows a photo. Both calls are ImageLoadController.with(fragment).load(Uri.fromFile(file)).asBitmap().cacheStrategy(CacheStrategy.RESULT).centerCrop().placeholder(R.mipmap.placeholder_photo).into(thumbnail). The wrapper copies Glide's fluent API almost exactly. The adapters and fragments import it from several different packages (loader, image, imageloader), so it is unclear which one is meant to be used. I would rather call Glide directly than fix or unify the wrapper. The chain maps one to one: cacheStrategy becomes diskCacheStrategy, and CacheStrategy.RESULT becomes DiskCacheStrategy.RESULT. asBitmap, centerCrop, the placeholder and the fragment passed to with() stay the same, so each request is still tied to the fragment's lifecycle.

The MediaFile field holding the human-readable size is being renamed to sizeText, along with related renames the fragments use, such as gpsPath, hasGps and type. This adapter only touches the size field, in the check that sets sizeText when the value is non-null and the duration layout is not shown. I keep that condition as it is. When the size is null, a recycled holder keeps the previous row's text, and I leave that behaviour alone here.

The other adapters and fragments need the same swap, including the pause and resume calls on fling. The MediaFile model needs its field renames, and the build needs the Glide dependency, which still needs a look. A test should check that local items show a centre-cropped thumbnail, with the placeholder while loading, and that the size text appears only while the duration block is hidden.